The drawing type choice in the company settings lists the part types loaded from the server. Those values do not match what the drawing transfers (the doc/FTPDwf*Executer classes) use to look up their settings, so a configured entry is probably never found. The combo box should offer the drawing origins the transfers expect, INVENTORY and TOOL ROOM, still shown translated.

Right now DrawingTypeComboBox asks CompanySettingServerActionManager for every part type through findAllPartType(0, Integer.MAX_VALUE) and adds each getPartType() string. If the server call throws a ServerActionException, it logs the error and leaves the box empty. Part types are the wrong vocabulary here. The drawing transfers probably key their lookup on where the parts come from, so a value picked from this list likely never matches. I still need to confirm the exact strings in the FTPDwf*Executer classes, spelling and the space in "TOOL ROOM" included.

I'll pass the two fixed values straight to the JComboBox constructor and keep the translate() call afterwards so the display stays localized. I could instead load the values from the server as today, but no server list of drawing origins is known to exist, and the set is closed. Hard-coding also takes away the server round trip and the empty-box failure path, so the logger, the PartTypeVO and server-manager imports, and the iteration imports can go. Existing settings that hold part-type values will no longer match an item and may need a look. A test should check that the box holds exactly INVENTORY and TOOL ROOM, in that order, and that the renderer shows the translated labels while getSelectedItem returns the raw keys.